Several view holders and adapters cast the result of findViewById to View even though the field already has type View. Those casts do nothing and make lint and IDE warnings noisy. The lookups should read cleanly without them, and behaviour must not change.

In AssistRankViewHolder, the constructor assigns greenLine and greyLine by casting itemView.findViewById(...) to View. container is assigned the same way without a cast. findViewById already returns a View, so the cast is dead weight. The same pattern appears in TournameNewAdapter for viewMore and shadow, and probably in other holders too. I'll clean those up in the same pass.

I'm only dropping the (View) casts. Casts to concrete types such as TextView, LocaleTextView and UnifyImageView stay as they are. I'm not moving to the generic findViewById or to view binding, because that would touch far more lines and might depend on the SDK level. Removing an upcast to the declared type changes nothing at runtime or in the bytecode's meaning, so there's no edge case to handle and nothing new for a test to pin down. A clean build and the existing screens rendering as before are enough confirmation.